Visibility calls throughout the UI pass raw integers such as 0, 4 and 8. Each needs a comment to say what it means, and the files mix numbers with named constants. Every visibility change should state its intent directly through the standard View names, so the code reads clearly and stays consistent.

In LoadingOverlayVisibility the lambda gets a Boolean and sets loadingOverlay to 0 when it is true and 8 when it is false. A comment sits above the call to say that 0 is VISIBLE and 8 is GONE, and why GONE is used. Other handlers in the project, including RenteLixUpdater, AccountStateHandler, ProgressListener and GcpSelectPopup, do the same thing, and AccountStateHandler even mixes raw 8 with View.VISIBLE in one block. I want to use View.VISIBLE and View.GONE here and import android.view.View. The values are the same, so nothing changes at runtime. I drop the "0 is / 8 is" explanation but keep the sentence about why GONE is chosen: the hidden overlay takes no layout space and no longer covers the marking view.

The other handlers get the same treatment. Where a file has no import for View yet, I add one. In GcpSelectPopup, 4 becomes View.INVISIBLE, and its comment about keeping the check mark's space stays. Behaviour is unchanged, so existing overlay tests should still pass. A test could check that true gives VISIBLE and false gives GONE.